Two problems with screen share quality changes and stop events. When the app asks for two quality changes close together, only one answer comes back: the earlier call is never settled, and the later call may be settled by the reply meant for the first. Also, whether the running share is audio-only is judged from the most recent request, not from the share that actually started. So a newer request can wrongly allow or refuse quality changes and mislabel the stopped event. Every quality call should get its own answer, and mode checks should follow the running share.

Today setScreenShareQuality installs a single ScreenCaptureService.onQualityApplied callback that closes over the current promise, clears itself, and then settles that promise. Only one slot exists. A second call made before the service replies overwrites the callback. The first promise is then never settled, and the first reply from the service settles the second promise with what may be the first change's result. After that the callback is null, so the second reply settles nothing. The service handles quality intents one after another, so replies arrive in the order the requests were sent.

Given that ordering, I keep a FIFO of waiting promises. Each call enqueues its promise and installs a callback that polls the oldest one and resolves it or rejects it with ERR_QUALITY. The callback no longer clears itself, because replies to earlier calls still need it. If a reply arrives with nothing queued, poll returns null and the reply is ignored. I use a ConcurrentLinkedQueue because the reply probably comes from the service side, not the thread that runs the module function. Keying replies by a request id would be sturdier, but it needs changes to the service's protocol, and the service already answers in order. Whether queued promises should be rejected when the share stops still needs a look.

The second problem is pendingAudioOnly. It holds the mode of the last request, so it can drift from the share that is actually running. That flag gates quality changes and fills audioOnly in the onScreenShareStopped event that stopScreenShare emits. I add a separate sharingAudioOnly. onCaptureStarted copies pendingAudioOnly into it at the moment the service confirms the share started. The quality guard and the stop event then read sharingAudioOnly, and the comments are updated to say "the mode of the running share". The started event still reports pendingAudioOnly, which matches the request that just succeeded.

A test should start a video share by going through the projection grant and invoking onCaptureStarted. It then fires two setScreenShareQuality calls back to back and drives the service through both queued intents. With no display present, each change fails, so both promises must end up rejected with ERR_QUALITY. Under the old code the first promise would stay pending, so the test would fail on its first error code.